The channel listeners copy `activity.channelViews` into a local called `mChildren`, and OutputToggleListener names its loop variable `mBroadcaster`. Both names mislead. The loops should iterate the views directly with a plain name, and behaviour must stay exactly as it is.

Each listener reads `this.activity.channelViews` into a final local `mChildren` and loops over that local. The `m` prefix suggests a field, so the name is misleading. In OutputToggleListener the loop variable is `mBroadcaster`, though it is just a child ChannelView receiving the output change. The onOutput loop uses the same array reference either way. In sweep mode it sets `target` from each child's channel, calls `instrument.stop()` when that channel is 0, and calls `controlPanel.setOutput(on)` on every child whose channel equals `target`. Otherwise only the matching channel is updated. Iterating the field directly keeps the same array read once, so nothing changes.

I keep the loop in onOutput and everything after it as it is, including the `measureThreads[channel]` lookup, and only rename `mBroadcaster` to `child` to match the other listeners. CurrentLevelListener, VoltageLevelListener and FunctionChangeListener get the same inline iteration. Any existing listener tests should keep passing, especially the sweep-mode case that stops the instrument at channel 0.